Several Robolectric test classes, including SignInTest and ServerRequestTest, each start the stub server themselves, point the aha.server property at it, and tear it down afterwards. The same setup is copied into each class. They should share the common test setup that other tests already use, so server handling lives in one place and stays consistent.

Right now SignInTest has its own static Server field. A @BeforeClass method calls Server.start(0) and sets aha.server to the loopback address with the chosen port, and an @AfterClass method clears the property and stops the server. ServerRequestTest has the same code, plus an @After that resets BaseRequest's session id. VoiceMateTest already extends AppTestBase and calls signIn() from it, so that base class is the existing shared home for this setup. I'll make SignInTest extend AppTestBase and delete its server fields, the lifecycle methods, and the now-unused imports: BeforeClass, AfterClass and stubs.server.Server.

I assume AppTestBase starts and stops the server and sets the property the same way. I still need to check that, along with whether it also clears the session id after each test, because ServerRequestTest depends on that once its own @After goes away. SignInTest's waitFor helper and its test bodies stay as they are. The check is that the sign-in flow still reaches the stub server through the inherited setup.